The coloured title in the game bill screen passes a bare number, 33, as the span flag to both yellow ForegroundColorSpans. The comment beside it says this means exclusive-inclusive, which is wrong. That misleads anyone editing the highlighted text. The flag should be readable at a glance and the comment accurate, with the rendered highlighting unchanged.

The title text is a SpannableString with two yellow ForegroundColorSpans, one over offsets 2 to 9 and one over 18 to 20. Both get the literal 33 as flags. The comment calls that Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. So the code behaves as exclusive-exclusive and the comment describes something else. A maintainer trusting the comment would reason wrongly about whether typed text extends a span. In practice the text is set once and never edited, so the flag hardly matters at runtime. The real cost is the wrong documentation.

I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means importing android.text.Spannable. I pick that name rather than the one the comment mentions, because it has the same value as the current literal, so behaviour stays identical. Switching to exclusive-inclusive would silently change semantics to match a mistaken comment. With the name in the call, the flag note in the comment is redundant, so I drop it. I keep the explanation of the offsets, since those still have to move whenever the text changes. A screenshot check that the same two ranges render yellow is enough to confirm nothing changed.